Pictures served over HTTPS are handled as if they were local files. In the mission screen, the task picture list and the feedback photo list, a remote picture whose address starts with https is not loaded through the image loader or its disk cache. These images should be recognised as remote, just like http ones, so they display and upload correctly.

Today every place that sorts a picture path into remote or local checks only whether the string contains "http://". In MissionActivity, the two loops that rebuild imagePaths from pList and showListPhoto use that test. When the path is remote, they look in ImageLoader's disk cache and add the path to imagePaths if nothing is cached there. A third loop over picutreList uses the same test to turn a cached remote URL into its disk-cache file path before building the image list. TaskPictureAdapter and FeedBackAdapter use the same test to pick ImageLoader.displayImage over the local branch. An https URL fails all of these tests and falls into the local-file branch, which is wrong for a URL.

The smallest fix that matches the existing style is to also accept "https://" in each of these conditions. I will keep the contains() form rather than move to a shared helper, because the edits stay small. One edge case needs care. The picutreList loop calls getDiskCache().get(...).getPath() with no null check. An https image that reaches that loop without being cached would probably throw, so I should confirm the earlier caching step covers it. A test should check that https paths go through the cache lookup and the display branch, and that local paths still take the other branch.